Submitting the PIN on the Twitter login screen freezes the app until Twitter responds, and on newer Android versions the exchange for an access token fails outright because it runs on the main thread. The PIN exchange needs to happen without blocking the UI. The login result should still reach TwitterWorker and the screen should still close afterward, and the user should not be able to submit the PIN twice while a request is pending.

Right now getAccessToken reads the PIN from pinText and calls mTwitter.getOAuthAccessToken with m_requestToken directly on the UI thread. That is a blocking network call, so the activity hangs, and newer platforms probably reject it with a network-on-main-thread error. Afterward the method reports resultLogin to TwitterWorker.resultSingature and calls finish(). If the PIN is empty it clears the token with setOAuthAccessToken(null). I'll move the token exchange into a plain background Thread. That is the smallest change for one blocking request, and it keeps the existing try/catch logic intact, so I'm not bringing in AsyncTask.

Before starting the thread I copy the PIN, mTwitter and m_requestToken into final locals. That way the worker never reads the activity fields after the UI thread might change them, and the anonymous Runnable can capture them. The Twitter error path and the empty-PIN path both keep calling setOAuthAccessToken(null) on the captured twitter. resultSingature and finish() have to run back on the UI thread, so I post them with runOnUiThread and pass the result as a final copy. I disable m_authenticationButton up front so repeated taps can't start parallel token requests. A test should check that the UI thread is never blocked, that exactly one result reaches TwitterWorker for success, failure and an empty PIN, and that the activity finishes in each case.